The SOS alarm list does reverse geocoding of each alarm's location on the main thread while rows are bound, so scrolling can stall or freeze. The lookup should run in the background, and no row should ever show an address belonging to a different alarm.

In the binding code of SosAlarmAdapter, an anonymous Runnable is created and then .run() is called on it directly. That runs the body synchronously on the UI thread, and the body includes a blocking Geocoder lookup. Its result is also posted back through handler, but that only defers the text update and gains nothing. The fix I'm choosing is to wrap the same Runnable in a Thread and call start(), so the geocoding moves off the main thread. The handler.post that updates the views stays as it is, so the UI work still happens on the main thread.

Because the lookup now finishes later, RecyclerView may already have recycled viewHolder for another alarm. That would make the old address show in the wrong row. So inside the posted runnable I first check viewHolder.getAdapterPosition(). I skip the update if it is NO_POSITION, if it is at or past alarms.size(), or if alarms.get(pos) is not the same alarm instance. A test should cover two things: binding does not block on the geocoder, and a rebind before the lookup returns keeps the newer alarm's text in the row.